When a transformation in a TransformTask throws, the callback is never called, so whoever is waiting on the result hangs or leaks state. An exception during the transformations should instead deliver null to the callback, the same way a transformation that yields no bitmap already does.

Right now `run()` returns early if the task is cancelled. Otherwise it walks the transformations, breaks at the first null result, and calls `deliver(next)`. Any exception lands in the catch block, which only calls `onError(this)`, and `onError` is empty here. So a throwing transformation means the callback is never invoked. The comment even records that as the behaviour. Callers can't tell a failure from a task that is still running. I want exceptions to look like a null-yielding transformation: the callback gets null.

I can't just call `deliver(null)` in the catch, because `deliver(next)` sits inside the same try. If delivery itself throws, for example from the callback, the catch would deliver a second time. So I set a flag right before calling `deliver(next)` and deliver null only when the flag is still false. The cancelled-before-start path is unchanged and still gets no callback, and `onError` still runs first. A test should check three things: a throwing transformation gives exactly one null delivery, a callback that throws is not called a second time, and a task cancelled before it starts gets no callback.